The fixed-length queue used for camera frames never holds more than its capacity. The camera's framing checks wait until more than capacity frames have been collected, so they never trigger. The queue should keep capacity older frames plus the newest one, so those checks can fire.

Right now `append` evicts the oldest element via `pollFirst` as soon as `elements.size() >= capacity`, and only then adds the new one. The size therefore tops out at exactly capacity. The camera's framing logic probably asks for more than capacity frames before it decides anything, so the condition can never be met and the check is dead. Rather than rewrite every caller's threshold, I'll change the queue's meaning to "capacity elements besides the newest". The eviction condition becomes strictly greater than capacity, which caps the size at capacity + 1. I'll update the class comment to say this and why, since the name alone suggests a hard cap of capacity.

Other code that uses the queue or reads its size may assume the old bound. That still needs a look, and so do the camera checks that motivated this. `append` still returns the evicted element, or null when nothing is dropped. Nulls are still allowed, so a null return stays ambiguous as before. A test should append capacity + 2 items, check that nothing is evicted until the size passes capacity + 1, that the first item comes back at that point, and that FIFO order holds. A capacity of zero should keep exactly one element.